The HDD info list adapter casts the results of findViewById to View for the two progress-bar info fields. These casts are redundant and trigger lint/IDE warnings. They should be cleaned up so the adapter code is tidier and quieter under static analysis, with no change in behavior.

When the adapter inflates a row, it fills a ViewHolder by looking up child views. Most lookups need a cast to TextView or ProgressBar. progressbarInfoLeft and progressbarInfoRight are declared as plain View, though, and findViewById already returns View. That makes the explicit (View) cast a no-op, which is why the IDE flags it as redundant. I'll drop only those two casts. The TextView and ProgressBar casts stay, because those fields need the narrower type. The lookup IDs, the setTag call, and the getTag branch are unchanged, so how views are recycled stays the same.

I could instead switch the holder fields to a more specific type and keep a meaningful cast. But the code only treats these as generic views, so narrowing them would add coupling for no benefit. Nothing else in the file needs to change. No new test is needed, since runtime behavior is identical; a build and a quick lint pass are enough to confirm the warnings are gone.